The measurement DAO does not build against the standard greenDAO library. It extends a base class with an unclear name, overrides hooks called d, y, z, D and n, and filters queries through an unclear collector reached as queryBuilder.a. It also still uses the entity's old field names, measurementType and likedAt. The DAO should work against greenDAO's own AbstractDao and the app's MivemexDatabase session, the same way the appointment, goal and meal-choice DAOs do. Until then, measurement rows cannot be stored, loaded or queried through the regular session. Query behaviour and the column layout must stay exactly as they are.

Today MeasurementDao extends a base type named a_2. Its constructor takes a qh.a_2 and an E_2, and its hooks have one-letter names. The two lookup helpers both take the collector at queryBuilder.a and pass conditions to its method a. One helper returns the newest non-goal measurement of a type with a date at or before a bound. The other returns one non-goal measurement whose date lies between from and to, both ends inclusive. Binding writes twelve columns. Date, type and sender are bound without null checks, and the optional ones, updatedAt and the liked-at column among them, are bound only when present. Reading mirrors this.

The cause is that the rest of the data layer now sits on org.greenrobot.greendao. The sibling DAOs take a DaoConfig and a MivemexDatabase and extend AbstractDao. The Measurement entity also seems to have renamed its fields: the type is now type, and the value for the LIKED_AT column is now createdDate. This class still refers to the old names, so it cannot compile alongside those changes. I will move the base class, the constructor and the imports to greenDAO. I will rename d to bindValues, y to readEntity(Cursor, int), z to readKey, n to getKey, and D to updateKeyAfterInsert. That last one takes the entity first and the row id second, so the parameter order flips.

I could add generics the way AppointmentDao now uses AbstractDao<Appointment, Long>. GoalDao and ZalriMexDao stay on the raw AbstractDao, though, and every method here already casts from Object. Keeping it raw keeps this change small. In the queries, the detour through the collector goes away and each condition goes to queryBuilder.where. Where with two arguments still ANDs them, so the day query keeps its inclusive range. The ordering by date, then RemoteId, then Id stays descending, with limit(1) and unique().

AbstractDao also requires some things the old base did not ask of this class. It needs bindValues for a DatabaseStatement, and I will have that unwrap getRawStatement() and delegate to the SQLiteStatement version, so the binding logic exists only once. That cast assumes the session runs on the standard Android database wrapper, which I should confirm. It also needs hasKey, which is true when recordId is non-null, and isEntityUpdateable, which returns true. The in-place readEntity(Cursor, Object, int) reads a fresh instance and copies every field onto the target. That includes sender, createdAt, updatedAt and createdDate, so a refresh or a reload leaves nothing stale.

For edge cases: a row with NULL _id must give a null key and a null recordId. Boolean columns read back as true for any nonzero value. An entity with a null date, type or sender still throws on bind, as it does now, so callers that save partial measurements need a look. The column-to-field mapping must not move, because the LIKED_AT column now reads and writes createdDate. The binding in bindValues and the read in readEntity have to agree on that exactly.

I also need to check the other side of the wiring. That means the place that constructs this DAO with the session and config, and any call sites that used the old hook names or the old entity fields. Tests should pin down a round trip of every column through insert and load, including null optional dates. They should check that insert writes the row id back into recordId and that hasKey reflects it. For the latest-before query, they should check that goal rows are excluded, that the bound is inclusive, and which row wins on a date tie. For the day query, they should check that both bounds are inclusive.